Three test classes, QuickTogglesTest, OptimizeTest and DetailsAndModesTest, each keep their own private copy of the same helper. It reads a system setting and returns -2 when the setting is unset. The copies are identical, and any change to the sentinel or the lookup would have to be made three times. QuickTogglesTest also has two startup-timeout tests that differ only in the timeout the device starts with. I want one shared way for tests to read a system setting, and those two near-identical tests collapsed so each states only its input. Test behaviour must stay the same.

Right now each of the three test classes declares a private setting(String) that calls Settings.System.getInt on the application's content resolver with -2 as the default. QuickTogglesTest and OptimizeTest read the resolver from an app field. DetailsAndModesTest also refers to an app field elsewhere. Every assertion that reads a screen timeout, brightness, brightness mode or accelerometer rotation setting goes through the local copy. The duplication is the whole problem: nothing is broken, but the same three-line method appears three times, and more test classes will probably want it too.

The tests already share AppHost, which builds the device state (battery intent, write-settings permission) and launches the activity. It gets the application from RuntimeEnvironment.getApplication(). That makes it the natural place for a public static setting(String name) with the same -2 default. A base test class is the other option, but it would force an inheritance relationship these classes don't have. AppHost is already the shared vocabulary, so I'll put the helper there. I'll add a short doc comment saying -2 means "not set", because that sentinel is what a reader needs to know.

Inside AppHost the helper can't rely on a test's app field. It has to fetch the application itself. In Robolectric the application and its content resolver are per-test, so RuntimeEnvironment.getApplication() inside a test should resolve to the same instance the test wrote settings into. I should confirm that each test's app field is indeed that same application, so reads and writes hit the same store. Once the helper moves, every call site in the three classes becomes AppHost.setting(...). The assertions and expected values themselves don't change, for example 20, 254, 30000, 63, 128 and 120000.

In QuickTogglesTest, longTimeoutIsCutToFortySecondsAtStart and timeoutOffTheLadderGoesToFortySeconds run the same steps. Each prepares the device via AppHost.device with a 50% battery and write permission, puts a SCREEN_OFF_TIMEOUT, launches, then checks that the timeout is 40000 and the icon is ic_timeout_40. The only difference is the starting value: 120000 in one, 15000 in the other. I'll pull the body into a private assertStartSetsTimeoutToForty(int deviceTimeout) and leave each @Test as a one-line call. The test names keep saying why each case matters: one value is too long, the other is off the ladder. A parameterized runner would be heavier than two cases justify.

Some edge cases need care. The Settings import must stay in each test class, since the Settings.System constants are still used. The app field in QuickTogglesTest is still needed for the putInt call in the new private method. I should also check whether the app field in OptimizeTest and DetailsAndModesTest is still used elsewhere, so I don't leave an unused field or remove a needed one. In OptimizeTest it is clearly still used for the shared-preferences read and the WifiManager lookups.

No new tests are needed. The existing suite is the specification, and it should pass unchanged against the shared helper. The thing to watch is that the -2 default survives the move exactly. A test expecting an unset value would silently change meaning if the sentinel drifted.